The response callbacks for the home screen requests name their incoming parameter `item`, which reads like a list element rather than a whole server response. Rename it across these result handlers so the code reads clearly and consistently, with no change in behaviour.

Each result handler, such as `HomeNewViewModelGetUserListOnResult`, overrides `invoke` with a nullable `BaseRequestModel` parameter called `item`. When it is non-null, `invoke` calls `checkResponse` with a matching ResponseCheck built from `function`, the response and, in some handlers, `viewModel`. The name is misleading. For the user-list handler in particular, "item" suggests one entry of the `BaseListModel` rather than the wrapper response. I am renaming it to `model` in every sibling handler at once so they stay uniform. The logic stays the same, including the null check and the arguments passed to each check.

Kotlin ties parameter names to named-argument calls and warns when an override's parameter name differs from the supertype's. So I still need to look at the interface these classes implement, and at any caller that writes `invoke(item = ...)`, and update them to match. A test only needs to show that a non-null response still reaches `checkResponse` with the same instance.